The calendar code in the daily sign-in screen, and in the other screens that use the same calendar, reads dates through accessors with one-letter names like a(), b(), c() and g(). Nobody can tell which is the year, month, day or marker text without tracing each one. This has already made the back-fill date check and the year-MM-dd string hard to review. Every caller should read the calendar day through clearly named accessors, with exactly the same behaviour as today.

In the sign-in activity, confirming a back-fill builds a year-MM-dd string from calendar.a(), b() and c(), zero-padding month and day below 10, and passes it to mPresenter.makeUpSign with the dialog and the day. The tap handler acts only when isClick is true and the day's g() is empty. It returns when signCount is 0 or less, and also when the day is not strictly before canlend's current year, month and day. So today and future days do nothing. The logic is fine, but the names hide it. Checking that the "strictly earlier" comparison nests year, month and day correctly is guesswork when the three look like a, b and c.

The other callers settle the mapping. MeetPresenter compares a(), b() and c() against the year, month and day it parsed, and elsewhere sets setYear, setMonth and setDay. CustomWeekView draws g() as the scheme text in h()'s colour. So a is year, b is month, c is day, g is scheme text. I switch every call to getYear, getMonth, getDay and getScheme and keep each comparison and branch as it is. Adding comments beside the letters is the obvious alternative, but it leaves the next reader with the same trap. The existing comments should still read true, with the g() mention updated.

The same calendar is used in MeetActivity, CustomWeekView and MeetPresenter, including Scheme.a(), addScheme, setSchemeColor and the weekend and current-month flags. All of them have to move together or the build breaks, and other users of the calendar probably need a look too. A test should pin down that month 3 and day 7 give "-03-07" and month 11 and day 25 give "-11-25". It should also check that tapping today or a future day does nothing, and that a past day with an empty scheme and signCount above 0 reaches the confirm dialog.